The HTTP client's download falls apart against servers that ignore Range and answer 200 with the whole file. The total size then stays unknown, nothing gets written and 下载失败 is reported, even though the body is complete. When a 200 whole-file answer is written over an existing, longer local file, the old tail could also survive past the new content. The file stream the download opens must be released when it finishes or fails. The reachability probe must not leave response bodies open.

In the download path, `totalSize` is set only from a 206 `Content-Range` header that carries a "/total" part. On a 200 it stays 0, so the `0 < totalSize` check skips writing and the call reports 下载失败. For a 200 I'll take the length from `tmp.body().contentLength()`, since a 200 carries the whole file, and keep `offset = 0`. When the server sends no length, contentLength is probably -1, so the check still fails as it does now. I'll update the comment above the check to name both sources. The `RandomAccessFile` is truncated to `offset` only on a resume. On a fresh write it keeps its old length, so a shorter download over a longer file leaves stale bytes after the end. Adding `setLength(0)` in the else branch fixes that.

For cleanup, the finally block closes `response`, but the `FileOutputStream` built over the random-access descriptor is never closed if something throws partway through. Its overridden close also closes `randomAccess`. I'll keep a `fileStream` reference that is set only when the stream is opened here, and close it in finally. A caller-supplied stream must stay open. In the reachability check, `call.execute()` gives a `Response` whose body is never closed, which holds on to a connection. I'll close the body right away, since only `code()` is read afterwards.

HttpClient3 and LEAPServiceClient need the same 200 and truncation handling. A test should run a local server that ignores Range and always answers 200. It should then check that a 3000-byte file is replaced exactly by the 2000-byte body, and that no descriptors on the target file stay open afterwards.